The settings test class holds J21 through J25 and the voltage rules, and they all run one after another in the same JVM. The battery test (J23) and the brake/turn sync test (J24) are not reliable there. J23's battery query thread runs on real time next to threads left over from earlier tests. J24 checks the 0x45 config frames sent after each switch tap, but query threads from earlier tests can send 0x45 frames of their own. Both tests should keep checking exactly what they check now, without other tests' threads interfering, so the suite gives dependable results.

The settings test class runs its tests in name order. J23 (j23BatteryVoltageSaverAndLowVoltageDisconnect) comes after J21 and J22, and J24 (j24BrakeAndTurnSyncStoredAndSent) follows it. J23 starts from Flow.quick(), connects through the scan screen, reads the 0x42 voltage, toggles the saver twice, and lowers controller.volts to 11.9. It then polls on real time for up to 90000 ms until a notification appears. After that it checks the low-power toast, the disconnect, the notice text, and the 0x45 and 0x47 frames. J24 starts from Flow.connected(), flips each sync switch both ways, and expects a 0x45 frame among the frames sent since the tap, with brake and turn at bytes 7 and 8.

The trouble is leftover background work. The battery query thread runs on wall-clock time, so any query threads started by earlier tests in the same JVM keep running beside it. There is an @After that calls Flow.end(), but I should not assume it stops those threads. J24 is the more exposed of the two. It slices controller.frames from the index taken before the tap and accepts any matching 0x45 frame. A stray thread holding different stored values could add 0x45 frames to that slice. Probably that only muddies the result rather than faking a match, but J23 also asserts that 0x45 frames exist at all, and those two tests share the frame counter. Whatever the exact interaction, the state these tests see depends on what ran before them.

I could try to make every earlier test stop its threads cleanly, or make the assertions only accept frames from the current connection. That would mean reaching into app code or the test stubs, and I cannot be sure every thread has a stop hook. It is simpler to give J23 and J24 a JVM each: two new classes, BatteryTest and BrakeTurnTest. Each runs under RobolectricTestRunner, has a single test, and keeps the same @After that calls Flow.end(). The test bodies stay the same word for word, so coverage does not change. The build has to actually start a fresh JVM per class, or at least for these two. I still need to check the Gradle test settings, probably forkEvery or an equivalent, and I must not assume that is already in place.

In the settings class, J23 and J24 go away. Their imports go too: BatteryDbUtils, TurnDbUtils and java.util.List. BrakeDbUtils stays imported because something left in the class may still use it. I will check that the compiler finds nothing unused or missing. The class javadoc needs to say it now covers J21, J22, J25 and the voltage rules, and that J23 and J24 run in JVMs of their own, so nobody later thinks the tests were lost.

Edge cases: the new classes have one test each, so there is no need for @FixMethodOrder. BatteryTest still waits up to 90 seconds for the notification. That limit stays as it is, and it now only affects its own JVM. The J23 comment also says the query thread sends 0x45 and 0x47. That claim now rests on that test's own thread alone, which is what we want.

Nothing new needs testing here. What matters is that the existing assertions still hold. J23 should still show "--volts" before a reply and "12.60volts" after. It should still store and send the saver flag at byte 13 of the last 0x10 frame, end with a 0x47 frame whose byte 7 is 0, and read 11.9 back from the notice. J24 should still find a matching 0x45 frame after each of the four taps. Running the whole suite several times in a row should give the same result every time.